The chat participants screen no longer builds against the current chat service. The service's binder, its chat callback interface (now in the listeners package, with renamed events) and the logger it uses have all moved or been renamed. The participants fragment still refers to the old names, so the app cannot compile. It should bind to the service again, receive chat events under their current names, and show the room's users. This screen lists who is in an emergency chat, so it has to keep working.

Right now the fragment casts the bound IBinder to BravoraService.BravoraServiceBinder. It implements ChatCallbacks from the old callbacks package, with onRefresh, onMessageIdUpdated and onUsersUpdated. It imports AppLogger as a plain class and keeps users as an ArrayList<Any>. The service side now has a ChatCallbacks interface in the listeners package whose events are onChatAvailable, onMessageSent, onStateChanged and onUsersLoaded. The service itself calls AppLogger.INSTANCE. So three of the fragment's overrides no longer match anything, and its imports break.

I rename the three overrides so they match the interface and leave their behaviour alone. onChatAvailable and onMessageSent stay empty here. onUsersLoaded keeps its documented behaviour: it ignores the list passed in, re-reads from service?.roomManager, and posts the refresh to the UI thread only when there is an activity. I import the logger as app.alerts.db.AppLogger.INSTANCE aliased to AppLogger, not as the class, so existing calls like AppLogger.logDebug keep working. I cast to BravoraService.LocalBinder, and the service's binder still needs a look to confirm that name. BravoraSession.users is an ArrayList<UserInfo>, so I type users as ArrayList<app.chat.UserInfo>. That way copying from the session needs no casts, and the adapter gets real user objects.

The messages fragment needs the same treatment: binder, callback names, logger and store aliases. It also drops AppConfig.SenderRole for Sender.Role. A test should check that the fragment compiles and binds through the service. It should also check that onUsersLoaded fills the adapter from the session's users even when the argument differs, and that nothing happens when there is no activity.